When an app links library resources whose names also appear in the given R class, aapt assigns those resources fresh ids instead of the ids from R. Code compiled against the given R then points at the wrong resources. Library resources named in the given R should keep their given ids.

Right now the loop over `libraryRes` only fills `libraryTypes`, mapping each type to one of its names so a free type id can be pinned. The `defined` set holds the app's own resources, and it probably drives which names get their ids taken from `givenIds()` when the stable-ids input is built. Library resources never enter `defined`, so a library name that the given R also lists goes through aapt without a pinned id and gets whatever aapt picks. Adding each library resource to `defined` inside the same loop puts it on the same path as app resources. I prefer this to a separate pass over library names, which would repeat the pinning logic.

I still need to check how `defined` is used after this point. A library resource the given R does not name should still get a free id and must not fail. It is probably fine that a name can appear in both app and library, since `defined` is a set. A test should link a library resource that is listed in the given R and assert the output id equals the given one. It should also check that an unlisted library resource still resolves and type 0x01 stays empty.